The splash-ad endpoint in AdvertiseManager hardcodes the full server address. It cannot be pointed at a different server, such as a test or staging host, without editing code. The server base should be configurable at runtime and fall back to the current default when nothing is set.

Right now AD_URL is a literal string that holds the whole server base plus the ad path "/ad/getByCode.html?code=". Because the host is baked into this constant, overriding the server means rebuilding. Other endpoints will probably carry the same prefix, so the base belongs in one shared place. I'm introducing an Api helper that reads the system property prinetix.server. If the property is unset, it defaults to the existing base. getRequsetUrl simply appends the path, so AD_URL keeps its exact current value when no override exists.

One edge case is that AD_URL is static final. It gets resolved once, when the class initializes, so the property has to be set before AdvertiseManager is first touched. I'll leave that as is rather than turning the constant into a method, since callers concatenate the ad code onto it. A test should check that AD_URL equals the old literal when the property is absent. It should also check that the URL uses the overridden base when the property is set before the class loads. Other hardcoded endpoints still need a look so they go through the same helper.